The screen tests for transactions and checkout each carry their own identical private copies of the helpers that tap a search result and fetch the results list's footer row. The duplication should go, with both tests sharing a single copy so the helpers cannot drift apart.

Right now TransactionActivityTest and CheckoutTest each define a private tap(ExpandableListView, group, child) and a private footer(ListView). The code is character for character the same in both. tap builds the child view through the expandable adapter and calls performItemClick at the flat list position. footer asks the adapter for its last view. Both test classes already extend ScreenTest, so the natural home is there, as protected static methods. I can add short doc comments saying what each one is for. Neither helper uses instance state, so static works and any subclass can call them unchanged.

Moving them means ScreenTest needs the View, ExpandableListView, ListAdapter and ListView imports. The subclasses lose whatever imports they no longer use. In TransactionActivityTest that is ListAdapter, while ListView still seems to be needed there. In CheckoutTest it is ListAdapter and ListView. Behaviour shouldn't change, so the existing tests passing unchanged is the check.